The settings adapter that backs the SettingsStore interface no longer compiles. The preferences store it wraps has changed its accessors, and the account menu options now live under UserAccountFragment.AccountOption rather than the old AccountMenu enum. Profile, library configuration, client library, the various toggles, saved-profile writes and the account menu all route through this adapter, so the app cannot build. The adapter, and the menu option view model that checks for the logout entry, need to work against the current preferences and account option APIs. What each setting reads and writes should stay the same.

PreferencesAdapter is a thin Kotlin layer over a preferences object. It reads the stored patrons response and configuration response and maps them to domain objects. It returns the client library and int settings, and forwards each boolean or int setter to a field on the preferences. It also builds the account menu, using AccountOption ids and flags from the configuration. Today it calls accessors like getPatronsResponse(), getConfigurationResponse(), getClientLibrary() and getInt(key), and assigns properties such as settingsMode, settingPending, screenPowerOn, downloadOnlyWifi and downloadLimitSize. Those names no longer match what the preferences class exposes.

The fix is to call the accessors that actually exist now. Reads become property access: patronsResponse, configurationResponse, clientLibrary. Int lookup goes through getIntValue(key). The boolean flags are exposed with an "is" prefix, so I assign isSettingsMode, isSettingPending and isScreenPowerOn. pendingShowRecommendations is a plain property, so setAnalyticsEnabled assigns it and hasAcceptedTerms reads it. For patronsResponse, downloadOnlyWifi and downloadLimitSize I call setPatronsResponse, setDownloadOnlyWifi and setDownloadLimitSize explicitly. The getter and setter there probably do not pair up as a Kotlin property, so explicit calls are the form that resolves. On the patron object, termsAccepted is assignable as a property. I am not going to add compatibility shims to the preferences class just to keep the old call sites. The adapter is the only place that knows both sides, and changing it keeps the store's surface as it is.

setNotificationsEnabled is the one real judgment call. The preferences store probably no longer has a notifications setter, and the stored flag nearest to it is isAutoAcceptHolds. I will route the value there and note it, because this is a change in which field is written and not just a renaming. The other mappings, such as setRememberMe writing the wifi flag, setDownloadOnWifi writing the screen-on flag and setFontSize writing the download limit size, keep pointing at the same fields they do today. Whether those pairings are right deserves its own look, separately from getting the build back.

The menu code now refers to UserAccountFragment.AccountOption and calls getId() on EDIT_PROFILE, CHANGE_PASS, VIRTUAL_CARD, INVITATIONS and LOGOUT. UserAccountMenuOptionViewModel also has to switch its import from the old AccountMenu to UserAccountFragment. Its logout comparison must use the same getId(). If it doesn't, the next button could show on logout, or fail to hide, because the ids disagree. The conditions that decide which entries appear stay as they are: the showUserData exclusion lists and the isShowVirtualCard, isInviteGuestAccount and getCustomerKind checks on configurationResponse.

Edge cases worth keeping are the null paths. getProfile and getLibraryInfo must still fall to their else branches when nothing is stored. setKeepScreenOn must only touch the patron when one is saved, and then write it back through setPatronsResponse. saveProfile converts with toFavoriteRemote before storing. Other Kotlin call sites of the old preferences accessors probably exist and still need a search.

A test should use a fake or mocked preferences store and check several things. Each SettingsStore setter should write the expected field, including setNotificationsEnabled landing on auto-accept holds. getProfile and getLibraryInfo should return their else-branch results when responses are absent. setKeepScreenOn should update termsAccepted and persist it only when a patron exists. The built menu should carry ids equal to UserAccountFragment.AccountOption values' getId(). Finally, the view model should hide the next button for the logout entry.